The reward test in the other-screens suite proves little. It builds the reward screen's input by hand from the home's reward card and opens that screen directly, then checks the link against the same card data it just passed in. It never shows that a player earns the reward by winning the museum path's last game, that the home's reward card then leads to the reward screen, or that "Go" opens the real reward link. The test should walk that player journey end to end and pin the link to a fixed expected value.

Right now `rewardOpensItsLink` imports content, asks `AppDataProvider.getMainItemViewModel("pth-reward")` for the card, and hand-builds a `RewardItemViewModel` with "Premi" and the card's fields. It then opens `RewardActivity` with that extra. The checks are circular. The title it looks for is the one it put in, and the link it expects after tapping `R.string.go` is `card.subtitle`, the same value it supplied. If unlocking broke, or the home stopped routing the card to `RewardActivity`, or the extra's shape drifted from what `MainActivity` builds, this test would still pass.

What I want is the real path. In the museum path, the last POI from `getPoiActivityViewModel(museum.id).poiViewModelList` is poi-m4. I mark it found through `Preferences.addPoiStatus(..., PoiViewModel.PoiStatus.VISITED)`, as if its beacon had been seen. Then I open its `PoiActivity` with `EXTRA_PATH_ID` and `EXTRA_POI_ID`, the way the path map does. Its page starts the game for a result, so I take `nextStartedActivityForResult` and hand back `RESULT_OK`. I use `Robolectric.buildActivity` rather than the suite's usual `open` helper because I need the controller. The result has to arrive the way the system delivers it: pause and stop, receive the result, then restart and resume. Whatever `PoiActivity` does in `onActivityResult` and on resume then runs in a realistic order. After `runFor(500)` there should be exactly one `AlertFragment`. Calling `single()` pins that down, and I tap its first button in `alertButtonsContainer`. Then I press back and destroy the activity so it doesn't linger.

To reach the reward screen as a user does, I want `openFromMain`. That helper and `views` live in `ScreenTest`, but this suite extends `AppTestBase`, so both move up into `AppTestBase` along with their imports (`View`, `ViewGroup`, `TextView`, `RecyclerView`, `MainActivity`). `ScreenTest` then drops the `ViewGroup`, `RecyclerView`, `MainActivity` and `Robolectric` imports. `texts` stays where it is, which probably still needs a look to confirm this suite reaches it. The import of `RewardItemViewModel` goes; `PoiViewModel` and `AlertFragment` come in.

Some of this is fragile. The alert must really be the reward alert, and its OK must be child 0. If `PoiActivity` shows other alerts, `single()` fails loudly, and that is the behaviour I want. `openFromMain` scrolls each `RecyclerView` until a shown `TextView` reads "Your reward". So the card must only be visible or clickable once the path is won, or the test wouldn't prove unlocking. That seems to be the app's design, but I should confirm the card isn't always present. If it is, I'd want a check that it's absent before the win.

The assertions become literal: "Your reward" appears on the reward screen, and "Go" starts a view intent whose data string is the fixture's reward link, written out in full. That fixes the expected value independently of whatever the card model happens to carry. I also rename the test to say what it now covers: a won museum game unlocks the reward card, whose screen opens its link.